The UI samples module no longer compiles against the current component library. Several APIs changed. The base fragment now has a nullable `applicationPageId` and exposes the content binding as a property instead of a getter function. The large text field reads its value through a function. The code-snippet helper has renamed its file-name parameter. The large text field sample fragment and its siblings still follow the old shapes, so the sample app fails to build. These samples need to be updated to the current API so the app builds again and they stay useful as reference usage for integrators.

The large text field sample fragment still overrides `applicationPageId` as a plain inferred String. It provides its binding through an overridden `getContentBinding()` function. Its blur listeners read `ebkLargeTextFieldDefault.text` and `ebkLargeTextFieldSmall.text` as properties. Its six calls to `addPaintedTextToTextView` pass the snippet asset name as `codeText`. Each of these targets a shape that the base fragment, the `EbkLargeTextField` view, and the utils helper probably no longer have. Sibling samples are being moved at the same time to `override var applicationPageId: String?` and `override val contentBinding: ViewDataBinding? get() = binding`, so the target contract is clear.

The cause is API drift, not a logic bug. In `BaseFragment`, `applicationPageId` is now declared as `String?`. An override of a `var` must match the type exactly, so the inferred non-null String no longer compiles. `contentBinding` is now an open property, so overriding the old function name fails. I'm assuming the large text field exposes a `getText()` function rather than a Kotlin `text` property. I should confirm that in the component, because it decides whether I can keep the property syntax. The snippet helper's parameter is now named `codeSnippetFileName`. The call sites use named arguments, so only the label has to change and the string values stay the same.

I'll keep the edits minimal and mechanical, matching the sibling fragments, rather than restructure anything. I'll write the page id with an explicit `String?` type instead of relying on inference, because inference would give a non-null String and break the override again. The `contentBinding` getter will still return `binding`, which goes through `_binding!!`. That means the getter throws outside the view lifecycle, same as the old function. I won't change that behaviour here; it is how the base class already uses it.

On edge cases: the blur validation must behave the same. If focus is lost and the text is null, empty, or whitespace-only, `isNullOrBlank()` is true and the required-field error shows. That holds only if `getText()` returns a CharSequence or String. If it returned something else, the check would need a closer look. The disabled, big-error and bigger-text fields still get no blur check. The snippet file names `kotlin_ebkLargeTextField_snippet1.txt` and `xml_ebkLargeTextField_snippet1.txt` through `snippet5` stay unchanged.

Other sample fragments need the same treatment. Several siblings also need renames, for example `EbkBottomSheetItem` fields, `EbkSelectorData` fields, and `setHelperText` parameters. Any remaining caller of `getContentBinding()` or the old helper parameter name still needs a search. For verification, the main check is that the module compiles. Beyond that, a UI test should pin down two things. Blurring an empty default or small field must show the required-field error. Blurring one with non-blank text must not. A smoke test should also confirm that the snippet text views get populated.